The sign-up screen's members have confusing names: the field holding the reminder scheduler is called `userRepository`, and the screen has its own helper just to hand out settings. These should get clearer names and a simpler shape, while sign-up keeps storing the email and account data exactly as it does now.

The sync auth handler reaches into the activity in two places. In case 4 it gets its `SettingsPrefs` from `activity.getSettingsPrefs()` and writes the untrimmed text of `firstInput` through `settings.prefs.edit()`. In the `BZResponse` case it takes a `ReminderScheduler` from `activity.userRepository` and stores data only when both the user and the token are non-null. The activity is being tidied. The field becomes `accountService`, a name that says what it holds better than "repository". The settings accessor is probably going away. So the handler has to build `new SettingsPrefs(activity)` itself, using the activity as the context, instead of leaving a pass-through getter in place. The preview handler's `lottieView.e()` also becomes `playAnimation()`, so callers of the renamed members throughout the project need updating.

None of this should change behaviour. A fresh `SettingsPrefs` should point at the same stored preferences as the old accessor did. I still need to check that the constructor picks the same preferences file and does nothing extra when it is created. Tests should pin two things. The email must still be saved untrimmed. Nothing may be stored, and the screen must stay open, when the user or the token is null.